Picking an image from the gallery in the ask-question screen can go wrong. If the chosen Uri cannot be resolved to a file path, a null path is still added to the list of attached images. Some content providers also return a cursor that has no DATA column, and reading the path then breaks. An unresolvable pick should simply attach nothing, so that later code handling the image list never sees a null entry.

In onActivityResult, the PICK_IMAGE_FROM_GALLERY branch calls handleImageOnKitKat or handleImageBeforeKitKat. Each branch then adds the result to viewModel.imgs, and the existing comments say outright that the path is added even when it is null. handleImageOnKitKat returns null when the Uri fits none of its handled forms. getImagePath can also return null: when the cursor is null, when it is empty, or when the DATA column is missing. In that last case getColumnIndex returns -1, and that -1 goes straight into cursor.getString. That is probably an exception on real providers rather than a clean null. So there are two fixes. In getImagePath, check that the column index is at least 0 before reading, and otherwise leave path null. In onActivityResult, pull the add out of both version branches and do it once, only when photoPath is non-null. One shared null check is simpler than guarding each branch, and it covers the pre-KitKat path too, since getImagePath can return null there as well.

I'll update the javadoc and the two inline comments so they describe the new behavior instead of the old null-adding one. The camera branch adds cameraImgPath without a check, and I'm not changing that here. Tests should pin down three cases: a picked Uri with no resolvable path leaves imgs unchanged, a cursor without a DATA column yields null without throwing, and a normal pick still appends exactly one path.